The unblock-on-dismiss action in the user profile still extends and returns the cryptic d6.r.c.h / d6.r.b.a / d6.m types. These should be the standard Kotlin Lambda, Function0 and Unit, matching the other profile dialog actions, so the code is readable and consistent.

UnblockCompleteAction currently extends d6.r.c.h and implements d6.r.b.a<d6.m>. Its invoke() calls unblockUser() on the profile view-model and returns d6.m.a. These names are unclear. They behave like Kotlin's Lambda, Function0 and Unit, but nothing says so. The sibling classes, UnblockUserDialogAction, BlockUserDialogAction and BlockUserCompleteAction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE. This class is assigned to BlockConfirmDialog.onDismiss, so its type has to match what that field expects after the move.

I only swap the supertypes and the return value. The unblock call and the constructor stay as they are. I keep invoke() returning Object rather than narrowing it, since the sibling actions also keep that signature. I still need to check that BlockConfirmDialog.onDismiss is declared with the Kotlin Function0 type. A test should check that dismissing the unblock dialog calls unblockUser() once and that invoke() returns kotlin.Unit.INSTANCE.